The text-send panel's emoji album handling doesn't line up with the emoji album model, which now names its fields albumId and items, so album lookups and download-progress defaults break. The panel's horizontal album strip should also use readable layout-manager calls. Picture-emoji albums need to download and display again.

In TextSendLayout, the download receiver walks resInfos starting at index 2, casts each entry to EmojiAlbum, and matches it with album.id. It then falls back to album.emojis.size() when the "ablum_max_size" extra is missing. EmojiAlbum now exposes albumId and a List<StringTriple> items instead of id and emojis. That model is shared by ChatHandler, DownloadEmojiReceiver, PicEmojiRelativeLayout and AlbumDownloadThread, so renaming back is not an option. This class has to follow the new names. The skip of indexes 0 and 1 and the intent extra keys stay exactly as they are, misspellings included, because senders such as AlbumDownloadThread and readers such as DownloadEmojiReceiver use the same keys.

The album strip also calls llm.b(0), which is opaque. I'm switching it to setOrientation(0) so it stays horizontal, matching how UserDetailLayout now calls setOrientation. A test should check that a broadcast for a given albumId finds the right album and that the max size falls back to items.size().